When OpPanelPride's initialize fails with an OutputConduitException, the error is silently swallowed. The panel then shows a stale light and gives no hint why. The failure should be reported on the error stream, naming the printer and the exception message, so it can be diagnosed.

Right now initialize in OpPanelPride registers the observer with _conduit.addObserver, then reads the current value through _conduit.getData using the key _printer + ".remoteOpPanel.panelData" and passes it to event. Any OutputConduitException from either call lands in an empty catch. If addObserver throws, getData never runs and the light keeps its constructor icon. Nobody can tell that anything went wrong. I want to keep the control flow exactly as it is: catch the exception, don't rethrow, don't retry. The only addition is a message on System.err that includes _printer and oce.getMessage().

Propagating the exception would change initialize's contract for its callers, so I'm avoiding that. Printing to stderr follows the pattern the sibling panels, OptraT2Line and OptraT2Metallic, are getting at the same time. The Javadoc has to change from "swallowed" to "reported on the error stream". A test should force the conduit to throw and check two things: a message naming the printer appears on stderr, and the icon stays at its constructor state.